The folder scan in the song filter screen crashes when the minimum size or minimum time field is left empty, even when that filter is turned off. An empty or unused field should simply mean no minimum, so the scan always runs. The scan should also leave no cursor open once it finishes.

In onPreExecute the task calls Long.parseLong on the text of sizeEditText and timeEditText every time and multiplies by 1024 and 1000. An empty field throws NumberFormatException, so the background scan never starts. This happens even when filterBySize or filterByTime is off and the value would never be used. I'll read each field only when its filter is on and its length is above zero, and otherwise set the minimum to 0. A minimum of 0 should then let every song through, though I still need to check that the comparisons in doInBackground treat 0 that way. I'm guarding on length rather than catching the exception, because it is clearer and does not hide other bad input. Non-numeric text is probably already blocked by the input filter on these fields.

The cursor that doInBackground walks with moveToNext is never closed, so I'll close it after the loop, before returning. The test should clear both fields, deliver the folder chooser result and assert that only the chosen folder's songs appear. It should also assert that nothing is left open afterwards.